The web view bottom sheet reaches its views through binding fields named only `d` and `b`. From the name alone nobody can tell that one is the embedded web view and the other is the loading indicator. The same problem shows up in other screens: badge, settings rows, login buttons, and adapters that use `a()` and `R0`. The bottom sheet should use view IDs that say what each view is, so the loading, back-navigation, wallet-refresh and release logic is readable and safe to change. Nothing the user sees should change.

Today the fragment talks to the web view as `requireBinding().d` in several places. It sends the product list as a JSON array, asks the page to refresh the wallet after a successful recharge, and sets the chrome client and state listener. In the `onBack` path it calls `canGoBack`/`goBack` and dismisses the sheet when there is no history left. It also loads the URL through `requireBinding().d` and calls `release()` through the nullable `binding?.d`. The loading indicator is `b`: `onPageStarted2` makes it visible, and `onDismiss` and `onPageFinished2` hide it. The behaviour is fine. The only problem is that these generated field names carry no meaning, because they follow from IDs like `d` and `b` in the layout.

I'm renaming the IDs at the source, in the layout XML, to `webView` and `loadingView`. View binding then generates matching property names, and every call site updates mechanically. I considered adding local aliases or wrapper getters in the fragment, but that would keep the unclear IDs in the layout. Any other screen reusing the layout would still see `d` and `b`. Renaming the ID is also how the rest of this cleanup is done: `badge` becomes `llCountNotification`, `help` becomes `helpOption`, and adapters move from `a()`/`R0` to `binding`/`onCreateViewBinding`. Those are probably a shared base adapter and holder rename, so I'll keep the fragment consistent with them.

There are edge cases to check. `release()` runs from both `onDestroyView` and `onDestroy`, guarded by `webViewReleased`, and goes through the nullable `binding`. The rename must keep the safe-call chain `binding?.webView?.release()` so nothing happens after the binding is cleared. I also have to search the layout and any other code that refers to these IDs. Any `findViewById(R.id.d)`, style, or constraint that references `@id/d` or `@id/b` has to move too, or the build breaks or constraints silently detach.

A test should pin down behaviour that must not change. The loading view shows on page start and hides on finish and on dismiss. Back goes through history first and then dismisses. After the URL loads, release happens exactly once across both destroy callbacks. Mostly, though, a clean compile proves that no stale references remain.